The transaction-signature service client still works with the project's own SOAP wrapper types for the envelope, the request record and the HTTP headers. Its sibling clients (transaction detail, last settlements, user details and others) are being moved onto the ksoap2 types. Callers who build a List of ksoap2 HeaderProperty for those clients cannot pass the same list to setTrxSignature or setTrxSignatureAsync. I want this client to accept and produce the ksoap2 types directly, like the others. Its behaviour on faults, empty replies and exceptions must stay exactly as it is now.

Today setTrxSignature gets its envelope from p0_2.u(hostName, 110) and sets dotNet on it. It builds the request as a SoapRecord under table keys 228 and 229 and calls the transport. It then reads the reply from envelope.profileStore. A SoapFault is handed to the handler and the method returns null. Otherwise the reply is cast to SoapRecord, and if it has any properties, the first child is cast again and passed to the appSetTrxSignatureResponse constructor. The file already imports org.ksoap2.SoapFault. So the reply is checked against a library type but parsed with in-house wrappers, and the header list type is a local HeaderEntry.

The sibling clients are moving to SoapSerializationEnvelope, SoapObject and HeaderProperty, and the reply is read from bodyIn. I'll do the same here rather than keep the wrappers and convert at the edges. Adapting at the boundary would leave two parallel type families and an extra translation step in every client. The envelope field also differs in name between the two families: bodyIn against profileStore. Mixing them would make it easy to read the wrong slot. Using the library types throughout keeps this file in line with the others.

The public signatures of setTrxSignature and setTrxSignatureAsync change their header parameter to List<HeaderProperty>. Every caller that passes headers has to be updated, and callers passing null are unaffected. A few things still need a look. p0_2.u must now return a SoapSerializationEnvelope, which is probably handled together with the other clients since they assign it the same way. The appSetTrxSignatureResponse constructor must accept a SoapObject. The transport's call methods must take this envelope type. The sibling files also switch getPropertyByName(ROOT) to getProperty(ROOT). This method only reads the first child by index, so nothing like that applies here.

A test should pin down the existing paths with the new types. When bodyIn holds a SoapFault, the handler is notified and the method returns null. An empty SoapObject reply returns null without a handler call. A non-empty reply builds the response from property 0. A reply of any other type fails the cast, lands in the catch and returns null. I'd also check that headers given as HeaderProperty reach the transport call unchanged, and that the async variant resolves with the same results.